Red packets that are restricted to "一公里" (within one kilometre of the packet) can currently be grabbed from any distance. Tapping the grab button on the service page for such a packet always proceeds, even when the user is kilometres away. For this type, the service page should refuse the grab when the user is outside the allowed distance and show the toast "超过领取距离". Packets of other types should keep working as they do now. This matters because distance-limited packets are meant to reward nearby users, and today the limit is not enforced.

Today the test opens the red packets tab from `HomeActivity`, waits for the list and banner to load, taps one service row through `tapTheServicePacket`, and returns the single intent that starts. It then checks that the intent targets `FuWuActivity` with the right `fuWuID` and `redid`, grabs the packet through the popup, and confirms that a second grab shows "已经领取过本次红包". Nothing covers the packet's type or its distance from the user, which fits the bug: the grab path probably never compares the user's position with the packet's `lat`/`lng` when `hongbaotype` marks it as a one-kilometre packet.

The fix itself belongs in the grab handling behind `fw_img_qiangHongBao`. For a one-kilometre packet it has to compute the distance between the user's current location and the packet's coordinates, and stop with "超过领取距离" before any claim reaches the backend. I still need to check where that code reads the packet's type and coordinates, and where the user's location comes from under test. The test backend probably supplies a fixed location near the first packet's `39.91, 116.40`.

For the test, I want a second packet of `hongbaotype` "1" placed at `39.98, 116.40` in 朝阳区, on its own service, roughly 7 km from the user. The existing packet gets an explicit `hongbaotype` of "3". That way it does not depend on whatever default the store applies, and it stays outside the distance rule, so the later grab and the repeat-grab check still pass unchanged. I am not relying on what "3" means beyond its being a type other than the one-kilometre one.

Rather than launch the home activity twice, I will change the helper to take several service ids and tap each row in turn. It collects `getNextStartedActivity()` after every click into an array that follows the argument order. The wait condition only checks that the last id has a position greater than zero. That assumes the list arrives in one load, so every id is present once the last one is. That holds for a single adapter fill, but it is worth keeping in mind if paging is ever added. The repeat-grab step at the end calls the same helper with one id and takes element zero, so there is still only one helper and not two near-duplicates.

Edge cases for the real check: a missing or unparsable `lat`/`lng` on either side should not crash the service page. A user exactly at the limit should be treated consistently, and the threshold comparison deserves a careful read. The far packet is deliberately well beyond the limit, so the test does not hinge on the boundary.

The test should pin down three things. Building `FuWuActivity` from the far packet's intent and tapping the grab button yields the "超过领取距离" toast. The near packet's intent still carries the right `fuWuID` and `redid`. The normal grab still credits "5.00U币" and still blocks a second grab. Together these show that the distance rule applies only to the one-kilometre type and does not disturb the existing flow.